In the click listener that handles taps on info buttons and list rows, the local variables for the channel row holder and the parental-control row holder have cryptic one- and two-letter names (v, pv). They make the tap-to-show-info versus tap-to-play logic harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In InfoAndRowClickListener.onClick, case 2 casts the target to ChannelAdapter.ChannelViewHolder and stores it in v. It reads the adapter position into row before calling hideChannelView, then compares activity.channelIndex with row. After either path it sets ChannelAdapter.focusedPosition from the holder's adapter position. The default case casts to ParentalAdapter.ParentalViewHolder as pv and calls toggleLock with its lockIcon and adapter position. A single-letter v is especially poor here because in a View.OnClickListener it reads like the clicked View, not a view holder. I rename v to holder and pv to parentalHolder. That matches the cleanup going on elsewhere, such as directory becoming apkFile and path becoming url.

This is a pure rename. Every use has to be updated: the cast, the row read, the channelListener cast, and the focusedPosition assignment. I leave the order of calls exactly as it is, because the comments say the row is read before hideChannelView and channelIndex is compared only after it. I also leave the second getAdapterPosition call alone rather than reusing row, since merging them is a separate question about behaviour. The switch cases share one scope, so the new names must not clash with other locals in the method. A compile plus the existing click behaviour is enough to check. No new test is needed beyond confirming that selection, info display and lock toggling still work.